The amount watcher guards its error-message view with a null check through an opaquely named helper, `bp.a_2.x`, which hides what it does. It should use the standard Kotlin runtime null-check call, consistent with the other listeners and view holders, so readers can see the intent at a glance.

Right now, when the amount field changes, `AmountTextWatcher` reads `binding.toolbarLayout.firstLabel` into a TextView. It checks that view with `bp.a_2.x(textView, "tvErrorMessage")` before handing it to `com.bumptech.glide.c_2.a1`. The companion call `bp.a_2.y` is used elsewhere on parameters. These look like expression and parameter null checks, but the names say nothing. The same swap is underway across several listeners and view holders, with `x` becoming `Intrinsics.checkNotNullExpressionValue` and `y` becoming `Intrinsics.checkNotNullParameter`. This file only uses `x`, so I need the expression variant and an import of `kotlin.jvm.internal.Intrinsics`.

I'm keeping the "tvErrorMessage" label as it is, even though the field is `firstLabel`. That label is probably what ends up in the failure message. Behaviour should not change, but I still need to check that `bp.a_2.x` really has the same null-check contract as the `Intrinsics` call it is being replaced with. Wrapping `bp.a_2` in a better-named class would be another option, but the project already depends on the Kotlin runtime, and the sibling files use `Intrinsics` directly. A test should check that editing the amount still updates the total label, and that a null view still fails with the "tvErrorMessage" name.